In PlayControl, the callbacks passed to starter.start copy the implicit `it` into a local `match` before using it. This is redundant noise. The match is wanted as a named lambda parameter instead, with behaviour left unchanged, to keep the code easier to read.

In PlayControl two callbacks are passed to `start`: the one used for a normal match and the one for the Demo duel between KI3 and KI8. Each begins by copying `it` into `val match` and then uses only `match`. The copy adds nothing, because the value is never reassigned or used as `it` again. Naming the lambda parameter `match` directly says the same thing in less code. I could have dropped the name and used `it` throughout, but the bodies nest further lambdas such as `doOnceOnValue { result -> ... }` and `runOnUIThread`, so a named parameter keeps the outer match clear.

This is part of a general tidy-up. Redundant locals and StringBuilder chains are being simplified in other files too. It is a pure rename of a binding, so nothing else needs to change. No new test is needed, but the existing match-start and demo flows should still behave identically.